Several files import classes under alias names that say something other than what the class is. For example, SplashActivity is imported as ChildxActivityh or HomeActivity, and FragmentqActivityd as LoginActivity. Readers then misread where navigation goes. Every reference should use the class's real name, and behaviour must stay exactly the same.

In MinieActivityc, after the animation ends, a non-empty stored "token" starts ChildxActivityh. That name is only an import alias for SplashActivity. Otherwise the activity starts FragmentqActivityd. The same pattern runs through other files. LoginCallback calls SplashActivity HomeActivity. TaskFragment and others alias TopyApplicationk, OkHttpClient and the UI screens. A reader can't tell which screen actually opens without checking the imports. I'll drop the `as` clause and use the real class name at each use site. Keeping the aliases and only renaming them would still hide the target. The real names are odd, but they are what the rest of the project uses.

This is purely a reference change, so the token branch and its targets stay the same. The risk is a real name clashing with an existing identifier in the same file. Files I haven't opened yet probably use more aliases and still need a look. A compile check is the main test. A navigation test could also confirm that a stored token still leads to SplashActivity and a missing one to FragmentqActivityd.